The storage helper still leans on our own small helper types: a wrapper for files on external SD cards, a string-building utility, and a separate hashing helper passed into the APK dex routine. The project is moving away from these, and this class should stop needing them. It should keep encrypting SD-card files, checking APKs and logging image resizes exactly as it does now.

Right now StorageUtils imports files.ExternalFile and text.StringBuilders. encryptExternalSdCardFile takes an ExternalFile as its source, GetApkDex takes a HashUtils, and the bitmap resize path builds its debug log line with StringBuilders.start. Those helper types are probably being retired. For the SD-card source, the natural replacement is androidx's DocumentFile, since the method already receives a uri path and a real path and works with storage-access URIs anyway. GetApkDex should take the VirusScanner instead of HashUtils. I still need to check that VirusScanner offers whatever hashing GetApkDex calls on its parameter. I'm keeping the parameter name hashUtils so the method body can stay as it is.

For the log line, plain StringBuilder appends are enough. They must produce the same text, including the "scalledW:" spelling and the double-space separators, so log readers see no change. Every caller of encryptExternalSdCardFile and GetApkDex has to be updated to pass the new types, and that still needs a look across the project. A test should check that the resize log string is unchanged, and that encrypting from a DocumentFile source still writes into the vault directory.